The ads SDK should stop depending on Firebase Performance and build against the current OkHttp 4 API. Today it routes its network calls through Firebase's OkHttp wrapper and uses OkHttp 3 style calls. That drags an extra dependency into every host app and probably clashes with apps on newer OkHttp. Requests and callbacks should behave exactly as before.

`UrlDataFetcher` builds a `Request` from `url`, attaching `mRequestBody` for POST or calling `get()` for GET. It then hands the call to `FirebasePerfOkHttpClient.enqueue`, which only adds performance tracing around the normal enqueue. In `onResponse` it reads `response.body().string()` on the OkHttp thread and posts the string to `Ads.getInstance()?.mainHandler`. Any HTTP status is passed to `dataProcessorCallback` as a success, and failures go down the `onFailure` path. Dropping the Firebase wrapper in favour of a direct `mClient.newCall(request).enqueue` keeps the callback flow identical and only loses the tracing. Under OkHttp 4, `body` becomes a nullable property and `post` takes a non-null `RequestBody`, so both sites need adjusting.

For the POST body I assert non-null rather than fall back to an empty body. The existing comment already says `setRequestBody` must be called before execute, so failing fast is better than silently sending an empty POST. For the response, `body` is non-null for responses delivered to `onResponse`, so asserting there is reasonable. The build configuration still has to drop firebase-perf and bump OkHttp. Any other `body()`, `code()` or `FirebasePerfOkHttpClient` uses elsewhere in the SDK still need a look.

A test against a mock server should pin down three things. A GET and a POST each deliver the response text to the callback through the main handler. An error status still arrives as a result with a null error.